The reply list view holder stops compiling once the comment model's digg flags become plain Kotlin properties. The holder still calls isShowDigg(), isDigg() and isNeedDiggAnimation() as methods. It should read these flags the way the model now exposes them, and the digg icon, digg state and digg animation in reply rows should keep working as before.

The holder reads three boolean flags from the comment in two places. A full bind checks whether to show the digg views, then sets the controller state from the digg flag with animation off, so recycled rows don't replay it. A partial update at a position sets the digg state and passes the animation flag. All four reads use getter-call syntax. The comment model is probably being changed to expose these flags as Kotlin properties named isShowDigg, isDigg and isNeedDiggAnimation. If so, Kotlin gives no isX() method to call, and the holder breaks.

My fix is to switch each read to property access and leave the logic alone. The full bind still forces animation off. The partial update still returns early on null data or an out-of-range position. I'm not adding wrapper getters back on the model, because that would keep two ways to read the same state. getContent() stays as it is, since it isn't part of this change. Other callers of these flags elsewhere need checking too. A test should confirm that a partial update forwards the digg and animation flags, and that a full bind always passes false for animation.